When well guides are fetched, the result is currently handled on a background thread, and nothing signals that loading has started. Result handling and UI state updates should run on the main thread, and the screen should show a loading state as soon as the fetch begins.

Today, handling FetchWellGuides launches a coroutine on dispatchers.io() and folds the interactor's result inside that same coroutine. So the ifLeft and ifRight branches, which reset mireZoPatients, clear isLoading and build state for the selected patient, all run on the io dispatcher. That mutates view-model fields and UI state off the main thread and risks racing with other intents that touch the same fields. Also, isLoading is only ever cleared here and never set, so the UI gets no loading indicator while the fetch runs.

My fix is to set isLoading to true synchronously before launching. Then I launch in viewModelScope's default context and wrap only mireZoInteractor.execute() in withContext(dispatchers.io()), which keeps the fold on the main thread. I prefer this to switching back to main inside each branch because it keeps the dispatcher hop in one place. A test with test dispatchers should check that isLoading is true right after the intent is handled, that it is false after either outcome, and that mireZoPatients is null after a failure.